When MainActivity is recreated, for example on rotation or another configuration change, while the Basic or Advanced settings screen is open, the fragment comes back but the screen title is wrong or the restore fails. The title should read "Basic settings" or "Advanced settings" after recreation, just as it does on first open.

Today BasicSettingsFragment sets the activity title in onCreate by casting getActivity() to MainActivity and calling setTitle with str_basic_settings. AdvancedSettingsFragment does the same with its own string. When the activity is recreated, the fragment manager restores the fragments during the activity's own creation. So the fragment's onCreate probably runs before MainActivity has finished setting itself up, and the title set there is lost or overwritten. In onActivityCreated the activity is guaranteed to be created, and the existing comments already place the setup that needs the activity there.

I'll move the setTitle call from onCreate into the start of onActivityCreated in both fragments. onCreate then only calls super, and I'll update the doc comments to match. A test should open basic settings, recreate the activity through its controller, and check that the current fragment is still BasicSettingsFragment and the title is "Basic settings". It should then do the same for advanced settings after entering the password.